The screens that launch the barcode scanner build its intent with hand-typed extra keys like "parcel_type" and "route_id". A single mistyped key would compile fine but lose data at runtime. Callers should use the keys the receiving screen itself defines, so a mismatch cannot slip through.

In RouteListActivity, when a route is clicked, the code takes that route's id and opens the scanner intent for outbound parcels. It passes the parcel type and the route id under the literal strings "parcel_type" and "route_id". The scanner presumably reads the same literals on its side, so correctness depends on two copies of each string staying identical. The same pattern shows up in MyRoutesListFragment, AttachStampActivity, ReservationDetailsActivity and inside BarCodeScannerActivity. I am giving BarCodeScannerActivity public key constants, PARCEL_TYPE and ROUTE_ID among them, and having every caller use those.

Here I only swap those two keys for BarCodeScannerActivity.PARCEL_TYPE and BarCodeScannerActivity.ROUTE_ID. I leave "init_clear" as a literal for now, because I have not settled a constant for it in this pass. The constant values must equal the old strings, or any reader still using a literal will break. A test should confirm that the scanner, launched from the route list, still receives OUTBOUND_PARCEL and the correct route id.